PhotoSeekListener's blur handler, like several other listeners and tasks, carries leftovers: a local that reads the shared preferences but is never used, and a needless cast on the blurred bitmap. They clutter the code and raise unused-variable and redundant-cast warnings. Remove the noise without changing behaviour.

In the seek-bar handler, `lo` is assigned from `BitmapUtils.preferences` and never read. The `SharedPreferences` import exists only for that local. `mutableBitmap` is already declared as `Bitmap`, so casting it again before passing it to `new BitmapDrawable` does nothing. Dropping the local, the import and the cast leaves the blur path as it is. It still starts from the unblurred `bgBitmap`, still calls `BitmapUtils.blurBitmap` with `blurVis`, and any exception is still swallowed by the catch.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. `ViewStatsTask` has unused `CoroutineScope` and `previous` locals. `RiddleTouchListener` has unused `sharedPreferences` locals. `RiddleButtonListener` has unused `indexN` locals, redundant `RiddleEntry` casts, and raw visibility integers that should become `View.GONE` and `View.VISIBLE`. Reading a static field has no side effects, so removing those reads is safe.

No new test is needed. The existing behaviour should stay as it is: moving the slider applies the blurred background, and the build compiles without the removed imports.